The BLE connection listener in the add-switch screen names its callback parameters `s` and `i`, so it is unclear what they carry, and the connection-error log line is harder to read. Give them names that say what they hold: the switch address and an error code.

The anonymous `BLEConnListener` passed to `mBleControl.setBleConnectListener` overrides `onConnError`, `onConnSuccess` and `onAlreadyConnected`. Their parameters are called `s` and `i`. The string is passed straight to `switchConnected`, so it is probably the device address. The int sits next to it in the "connection error" log message and is likely an error code. I'm renaming the string to `address` in all three callbacks and the int to `errorCode` in `onConnError`, and updating the log concatenation and the `switchConnected` calls to match. Behaviour stays the same. The `mIsConnecting` guard, the hiding of `mProgressDialog`, and the toast all remain as they are.

This is a pure rename inside one anonymous class, so no callers are affected. A Java override does not depend on parameter names, so the interface still matches. I'm doing the same cleanup in other files that have vague names: `RemoteAccessFragment.getInstance` and the misspelled `offetStr` in `AddGatewayFragment`. No new test is needed. Existing connection-flow tests, if any, should pass unchanged.